When a topology file is loaded, annotations that are anchored to a model object do not get their anchor back. The anchor is stored in the file as a path into the topology, but nothing resolves that path against the topology being read. Anchored annotations should come back attached to the same node or object they were anchored to when saved.

The shared unmarshaller currently has only a listener. Its afterUnmarshal links the extension map of the parent AbstractModelObject back to that parent. It has no adapter that can turn a stored anchor path into a model object. Such an adapter needs the topology currently being read as its lookup root. That root is only known during unmarshalling. So I register one AbstractModelObjectAdapter instance on the unmarshaller and give it the root from beforeUnmarshal. The condition there is a VIRLTopology target with a null parent, which is the document root. Nested topologies, if there are any, should not replace the root. The adapter probably still resolves paths lazily, or at least after the root is set. I need to check that anchor lookups do not run before the topology's children exist. The unmarshaller and adapter are shared, so concurrent reads would clash over the root. I still need to check how this utility is used.

Along with this, AbstractAnnotation.equals stops calling super.equals and compares only the anchor. A test should round-trip a topology with an annotation anchored to a node. It should check that the anchor resolves to the node in the reloaded topology, and that the saved and reloaded annotations compare as equal.